Sharing an image from the gallery whose full image fails to load is supposed to fall back to a text-only share and hide the loading indicator. Today that fallback runs on Glide's background thread rather than the main thread. So the share chooser and the loading view are driven from the wrong thread, and the fallback can throw or leave the loader stuck on screen. A failed load should still open the chooser with the title, app name and link and no image stream, and hide the loader, without anything off the main thread touching the UI.

In ImagesGalleryActivity the share flow asks Glide for the image, and its request listener has a failure callback that calls startShare(image, null) so the user still gets a text-only share. A comment there says shareImage hides the loading view that shareAction showed. Glide invokes onLoadFailed on one of its own executor threads, not the main thread. The text-only share therefore starts an activity and changes the loading view's visibility from a background thread. At best that is unreliable. At worst it throws, and Glide catches and logs the exception, so the user is left staring at a spinner.

The fix is to post the fallback back to the main thread with runOnUiThread { startShare(image, null) }. The failure callback must keep returning false so Glide goes on with its normal handling, and I'll extend the comment to explain why the hop is needed. I could make startShare or shareImage switch threads internally. But the success path probably already arrives on the main thread through the target, so hopping only at the one place that runs on Glide's thread keeps the rest unchanged. I'd still check how the success path is delivered.

Writing the test needs some care, because in Robolectric a failing load can complete synchronously or in a way that hides the threading. I'll use a MockWebServer whose dispatcher blocks on a CountDownLatch and then answers 404. The test clicks share_button, idles the main looper for 100ms so the loader is drawn, and then releases the latch. With that ordering the failure really comes back on a Glide thread after the UI is in its loading state.

The test waits with runUntil for the next started activity, which is the chooser. It checks that the wrapped EXTRA_INTENT carries the text "Lost look - <app name> \n <url>" and no EXTRA_STREAM, and that loading_view is GONE. Glide logs an exception thrown on its threads only after the callback returns, so I clear ShadowLog before the click and sleep briefly at the end. The test then asserts that no "GlideExecutor" log entries carry a throwable, which pins down that nothing on Glide's thread touched the screen, and shuts down the mock server. The new imports are Looper, the mockwebserver classes, ShadowLog, Duration and CountDownLatch.